The caption command (xcztxt, taking a delay, then text, then an optional fade) has two problems. A trailing fade value is never used: typing "xcztxt 0.2 Hello world 1" shows "Hello world 1" and keeps it up for the default 5 seconds. Also, when a second caption is issued before the first has finished, the first one's pending fade-out and clear steps still fire and cut the new caption short or blank it. The fade should be honoured, a newer caption should fully replace an older one, and caption state should only change on the client thread that renders it.

Right now executeCommand reads `delay` and `text`, then checks whether a `fade` node was parsed before it calls getDouble for it. When no fade is parsed, it falls back to 5 seconds. `text` is a greedy string, so it consumes everything after the delay, including a fade typed at the end. In practice the fade argument is never reached. The number just becomes the last word of the caption, and the default duration applies.

I don't want to restructure the command tree, because that would change the syntax users already type. Instead, when no fade node was parsed, I look at the last space-separated word of the raw text. If it matches `\d*\.?\d+`, I split it off and parse it as the fade. That accepts forms like "1", ".5" and "1.5", but not a trailing-dot form like "1." or a signed number. If there is no space at all, `fadeAt` is 0 and the text is kept as it is, so a caption that is only a number still displays. When a real fade node is present, it still wins. The downside is that a caption whose last word is genuinely a number now loses that word. I accept that, because the syntax promises a fade in that position.

The second problem is timing. Each invocation creates a fresh `new Timer()` for the initial delay, and then one new Timer for each of the later steps: full at 500 ms, fade-out at fade*1000+500, and cleared at the end. These are independent and can't be cancelled. Each one also creates its own thread, and since they aren't daemon threads they could probably hold the process open. On top of that, the reset of `displayText`, `animProgress`, `animState` and the tagline happens on whatever thread runs the command, while the render reads those fields on the client thread. So an older caption's fade-out can land in the middle of a newer caption.

My plan is to keep one static daemon `timer` and do all the work inside `Minecraft.m_91087_().execute`. On each command I cancel the previous timer, create `captionTimer`, store it, reset the state, and schedule every step on that timer. Cancelling alone isn't enough. A task can fire just before the cancel, and its `execute` lambda may already be queued on the main thread. So the delayed step checks `timer != captionTimer` and returns early if it is stale. Because the later steps are only scheduled from inside that step, a stale caption never schedules them, and they live on a timer that is cancelled anyway. Since the reassignment and the check both happen on the main thread, the field needs no extra synchronisation.

The same thread problem exists in the task HUD command. There, open and close should also set their state on the client thread. Open should restore the stage-one text, so that an open issued within 2 seconds of a close starts over instead of inheriting "任务完成". The close's pending reset must not clobber that new open. The close's scheduled reset probably needs a similar guard, and I still need to check how it is wired.

For tests, I want "xcztxt 0.2 Hello world 1" to render "Hello world" at full alpha around 1200 ms, with nothing left by 2500 ms. With a 200 ms delay and a 1 s fade, it should clear well before 2500. For the task HUD, I want "open Next" right after a close to show the stage-one text, then "Next". A test that fires a second caption before the first one's fade-out would pin down the cancellation behaviour too.